The landing screen no longer builds against the current helpdesk floating menu, because the menu's phone, POK and fast-call listeners can't be assigned the old way. The three actions need wiring again so the landing screen's helpdesk menu keeps opening the phone, the POK web view and the order-call screen.

Right now `setHelpdeskListener` looks up `R.id.floatingMenu` as a `HelpdeskComponent` three times. It assigns a lambda to `phoneListener`, `pokListener` and `fastCallListener` with property syntax. The component probably now offers these only as setter methods, not as assignable Kotlin properties. From Kotlin, a setter without a matching getter can't be used as a property, so these assignments no longer compile. `LoginActivity` hits the same problem with the same three listeners, and nearby screens have matching accessor changes on `PinInput`, `BaseEditText` and `userSession`. So this is a wider API shift, not something local to this screen.

I'll call `setPhoneListener`, `setPokListener` and `setFastCallListener` with trailing lambdas, so each keeps pointing at `openHelpdeskPhone`, `openPOKWebView` and `openOrderCallActivity`. I could restore property-style access inside the component instead. But other call sites already move to the setters, so matching them keeps the codebase consistent. I'm keeping the repeated `findViewById` calls so the change stays minimal. A test should check that tapping each menu entry calls the matching open method, and that the three actions aren't swapped.